For teaching-pro lesson transactions, a payment fee that is fetched and set on the transaction is silently dropped. The transaction then shows a total that does not match the fee. The fee that is set should be the one the transaction shows, as it already is for tournaments, leagues and lessons.

Right now setPaymentFee switches on getProductType and writes the fee into the matching entry for tournaments, marketplace-backed types, lessons and leagues. TEACHING_PRO_LESSON falls through to the default branch and nothing is written. The Javadoc says setPaymentFee writes into the same entry that getPaymentFee reads. For teaching-pro lessons that entry is probably the MellaNix entry, so the fee that is read, and the total derived from it, never reflect what was set. I need to confirm in getPaymentFee which entry it reads for this type.

The fix is a new case that forwards the fee to getMellaNixEntry(). I add a null guard because that entry may not be present on every teaching-pro transaction. Skipping the write is better than throwing there, which leaves such transactions as they are today. I also update the Javadoc to name the new type and note the "when present" condition. A test should build a TEACHING_PRO_LESSON entry with a MellaNixEntry, set a fee of 5000, and assert that getTotalAmount equals that amount in basic units.